On the bid-all list, tapping bid buttons more than once stacks up result listeners. Each tap on a package, car, or auction-style bid registers a fresh one-shot listener on the shared bid-before or bid-refresh result, and earlier ones that never fired stay attached. When the next result arrives, every pending listener fires. That can open the bid dialog several times, or open it with data from a car tapped earlier. Only the most recent tap should respond to a given result, so that repeated or rapid taps yield exactly one correct dialog.

In BidAllViewModel, four tap handlers each register a new anonymous Observable.OnPropertyChangedCallback just before firing a request. Two of them register on model.bidBeforeResult and two on model.bidRefreshResult. The comments say these listeners are one-shot and remove themselves after the first change. The old comment on the package path also admits that each click adds its own listener and that all pending ones fire on the next change. A listener whose request never produced a change (a failed request, or one that never set the field) stays attached. A second tap then adds another. When a result finally lands, every stale listener runs with whatever item it captured, and the user sees duplicate dialogs or a dialog for the wrong item.

The fix I want is to keep at most one pending listener per observable field. I'll add two fields to the view model, bidBeforeCallback and bidPriceCallback, one for each observable. Before registering, each handler removes whatever callback is stored in the matching field, then registers the new one and stores it in that same field. The two paths that share bidRefreshResult, package and car, share bidPriceCallback. The two that share bidBeforeResult share bidBeforeCallback. That sharing matters: a stale package listener must be cleared when a car is tapped, because both react to the same field. A single list of all callbacks, or a debounce on taps, would be heavier and still wouldn't express the real rule, which is that one field has one pending consumer.

Edge cases. When a callback removes itself after firing, the stored field still points to it. Calling removeOnPropertyChangedCallback on a callback that is no longer registered should be a harmless no-op, but I'll confirm that against the Observable implementation in use. The registration order stays as it is, callback before request, so a synchronous result is still caught. A late response from an older request will now be handled by the newest listener. That is an accepted tradeoff: it fires once, not N times, but it may still carry data from an earlier request. I won't claim it is fully matched to the request. The view model's teardown path still needs a look, to decide whether these stored callbacks should also be removed on clear so they don't outlive the screen.

Nothing outside this class needs to change. The listener bodies stay the same, and only how they are registered differs. I'll update the comments in the first two handlers so they describe the removal of a leftover listener instead of the old accumulation.

For tests, I'd tap the package path twice without any result arriving, then push one value into bidRefreshResult. The dialog or handler should run exactly once, with the second item. A mixed case should also be covered: a package tap followed by a car tap, then one result, with only the car handler running. A parallel test belongs on bidBeforeResult for the two before-bid paths.